The slider view hardcodes "10" as minutes per slider step in three places, and the same kind of bare magic numbers appear elsewhere in the app. They should become one named value, so the step size reads clearly and cannot drift between the conversions.

In SBSliderView the value 10 appears three times. It sets maximumValue from the range duration. It multiplies the slider value in progressToInstant. It divides the elapsed minutes in instantToProgress. All three have to agree, or the slider would map to the wrong instants. The meaning of 10 lives only in comments. The same cleanup is going on in other classes, such as the leg marker interval in ActiveRouteOverlay and the metres-per-second-to-knots factor in FlightDirector. So I want one named constant, MINUTES_PER_SLIDER_STEP, defined probably in a companion object or at file level.

Behaviour must not change. instantToProgress still uses integer Long division, so the remainder is still dropped on round trips. progressToInstant still rounds value times step to a Long. The declared type of the constant matters for that. If it is a Long or Int, the arithmetic stays the same. A test should pin down that a 24h range gives a maximumValue of 144 and that 7.5 maps to minTime plus 75 minutes.